The smart card selection screen (SmartcCardFragment) has its view annotations declared without any view IDs. Because of that, its fields such as the smart card list, the label and the nav launcher views never bind to the layout. The account launcher and back buttons don't respond to taps either. Every field and click handler needs to be wired to its matching layout view so the screen works again.

Every @BindView field and @OnClick method in this fragment carries a bare annotation with no view ID. Butter Knife has nothing to bind these fields or click handlers to. The fields are smartcard_list, smartcardLabel, tv_smartcard_screen_name, tv_account_nav_launcher and ib_account_nav_launcher. The handlers are ibAccountLauncher, onCustomBackButtonClicked and tvAccountLauncher. The sibling fragments (PackageFragment, ConfirmFragment, PayNowFragment) have the same bare annotations. So I'm fixing this across the set, not patching one screen.

I'll give each field and handler the R.id whose name matches it. ibAccountLauncher gets ll_account_nav_launcher, following the other fragments. I'm sticking with annotations instead of switching to findViewById, because the rest of the module uses Butter Knife. The main risk is an ID that isn't in this fragment's inflated layout. The IDs smartcard_list, smartcardLabel, tv_smartcard_screen_name and iv_screen_back_btn still need checking against that layout. Those are probably where binding fails at runtime.

A test should inflate the fragment and check that every bound view is non-null. It should also check that tapping the back button calls onBackPressed, and that tapping either launcher calls showNavigationLauncher on DashboardActivity.